The separator binding types its root as a LinearLayout and casts to it when binding. The separator layout's root is probably no longer a LinearLayout, so binding it would fail at runtime. The binding should accept whatever root view the layout actually has.

Today SeparatorBinding stores rootView as a LinearLayout. getRoot returns a LinearLayout, and bind casts the incoming View to LinearLayout before calling the constructor. If the separator layout's root is probably now a plain View, or some other non-LinearLayout class, that cast throws a ClassCastException the first time the binding is used. The fix is to widen the field, the constructor parameter and the getRoot return type to View. Once that is done the LinearLayout import is unused and can go. The cast in bind then becomes a cast to View, which is redundant but harmless.

I keep the type general rather than picking another concrete widget class. That matches how the other binding classes type their root after whatever the layout root really is. The null check in bind stays as it is. Any caller that relied on getRoot returning a LinearLayout, for example by calling LinearLayout-specific methods, probably still needs a look. A test should inflate or bind the separator layout and check that it binds without a ClassCastException and that getRoot returns the inflated root.